The string functions read their arguments through a mix of older helpers (objectArg, booleanArg, argString, argInt, argValue), and BreakString declares its result with a type constant. They should all use one consistent argument-evaluation API and declare result types as Java classes. This would make the function library uniform and easier to maintain.

Right now BreakString passes TYPE_STRING_ARRAY to the FunctionBase constructor. It reads its delimiter with objectArg and its optional trim flag with booleanArg. The sibling functions have the same mix of helpers. The join-style functions use argValue and argString, indexOf and lastIndexOf use argString and argInt, and FirstSentence and Trim use booleanArg. I want every function on the evaluate* family: evaluateArgument, evaluateString, evaluateBoolean and evaluateInt. I also want BreakString to declare its result as String[].class, so the declared type matches the value it actually returns. The alternative is to keep both APIs alive as aliases, but that only prolongs the inconsistency.

The behavior must not change. The conditional evaluation stays exactly as it is. The trim flag is evaluated only when argumentCount > 2. In the join functions, the separator is evaluated only when argumentCount > 1, and last_delimiter only once nfilled > 0. Whatever uses the declared result type probably needs a look to confirm it accepts a Class. Tests should pin BreakString's two- and three-argument results and check that the optional arguments are still evaluated lazily.